In the memory game, after a matching pair is found, its two tiles can still be tapped while they are being removed. Those taps count as more moves and may score the pair again. Once a pair matches, its tiles should ignore taps until they disappear, so the hit and move counts stay correct.

In GameActivity, tapping two tiles that match counts one hit and two moves. The tiles are then hidden only after a delay. During that delay the tiles are probably still clickable, and the click handler does not seem to know the pair is already settled. A quick extra tap on either tile goes through the normal selection path. That can raise totalMoves, and it may even count the pair as a hit a second time. The cause is that the tiles accept taps between the match and the moment they are made invisible. I want the matched tiles to be locked out at once, for example by marking them as taken or turning off their clicks when the match is found, rather than only when they are hidden. This is better than simply making the hide delay shorter, because a shorter delay only narrows the window and does not close it.

The test matches a tile with its partner, waits briefly, and taps both tiles again. It then checks that hits is still 1 and totalMoves is still 2. After the remaining delay it checks that the tile has become INVISIBLE. That last check pins down that locking the tiles does not stop them from being removed. Other paths that re-enable tiles, such as the preview or the reset logic, still need a look so they do not unlock matched tiles.